In the 在线咨询 popup on a service package's detail screen, the QQ number should appear whole on a single line rather than wrapping or being cut off. Users read it there and long-press to copy it, so a split number is hard to read.

Today the test for job 34 opens 第三代试管婴儿套餐, taps tv_online and checks only that et_hotLine holds "800012345" and that a long press copies it to the clipboard. Nothing checks how the number is laid out, so a popup whose field is too narrow, or lets the text wrap, still passes. The cause is probably in the popup's layout: the width given to et_hotLine, or whether it is limited to one line. That still needs a look, and it is where the fix belongs rather than in the text itself.

To pin this down I am asking the EditText for its line count and expecting 1, with the message "the whole number on one line". Under Robolectric's default graphics mode, text is not really measured, so getLineCount would say little. I am therefore running this one test with GraphicsMode.Mode.NATIVE rather than switching the whole class. The existing text and clipboard checks stay as they are, so copying is still covered.